The download service's three response callbacks (the gift list, the group resources and the resource version check) still treat the response entity as a `BaseResultInfo` parameterized with `String`. The rest of the code now uses `BaseResultInfo` as a plain, unparameterized result type. Because of this mismatch the service doesn't fit the current result model, and probably no longer compiles against it. It should accept the entity in its plain form and keep working exactly as before, so gift and resource downloads keep running.

Each of the three `ResponseCallback` implementations in `DownLoadService` casts the `Object` entity in `onSuccess` to `BaseResultInfo<String>`. It then hands that to a helper: `onGiftListResponse`, `onGroupResourceResponse` or `parseVersionResponse`, each declared to take `BaseResultInfo<String>`. Elsewhere, beans like `RelatedLicenseBean` or `RobotManegerInfo` extend `BaseResultInfo` without a type argument and declare their own `data` field. Handlers are typed `JsonResponseHandler<BaseResultInfo>`. So the result base class is probably no longer generic, or is no longer meant to be used with one, and the `<String>` here is stale.

The fix I want is the narrow one: drop the type argument from the casts and from the helper signatures, and leave everything else alone. I could cast to some concrete subclass instead, but the visible bodies don't read anything from the entity. They branch on `content != null` and start `GiftListThread` or `GroupResourceThread` with the raw `content`. The version check also works from `content` before parsing, so there's no need to pick a richer type. Since generics are erased, the type argument in the cast had no effect at runtime anyway. Removing the argument changes no runtime behavior and removes an unchecked cast.

Other callers in the project that still write `BaseResultInfo<...>` will probably need the same treatment, so I'll search for them. For a test, the main check is that the project compiles. Beyond that, a test should confirm that a non-null `content` still starts the gift list and group resource worker threads. It should also confirm that a null `content` still takes the else branch. The version parsing path should behave the same for the same response text.